The SSH, SFTP, port-forwarding, mosh and S3 transfer wrappers write their tracing messages through `Timber.a`. It is unclear what level or behaviour that call stands for, and it does not match the ordinary debug logging used elsewhere. These messages are developer diagnostics: entering a method, progress ticks, state changes, "SFTP is not ready". They should be logged consistently at Timber's standard debug level. Log output would then be predictable, filtered the same way as other debug output, and readable, instead of relying on an unclear entry point. Message text and arguments should stay exactly as they are.

In the SSH client wrapper, every trace goes through `Timber.a` with a format string, and most also pass arguments. This covers the SFTP `onError` callback, `makeSftpDirectory`, `removeFileOrDirectory`, the exec `onError`, `requestStat` and both branches of `requestRealPath`. The same pattern appears in the SFTP session transport, `PortForwardingOptions.onDisconnect`, `MoshClient.onDisconnect`, and the S3 reader and writer progress and state callbacks. I can't tell from the name what `a` maps to. These lines read as plain debug tracing, with "--->" prefixes, byte counters and lifecycle markers, so the fitting call is `Timber.d`. I want one mechanical substitution per call site, with each format string and argument list left untouched. `MoshClient` builds its message by string concatenation, and I keep that as it is rather than reworking it while I'm there.

I weighed sending the `onError` paths to `Timber.e` or `Timber.w`. In this file the errors are already passed on to the callers: the SFTP state listener's `onFailed` is called, and the exec path calls `command.onError` and closes the connection when `closeAfterExecute` is set. The log line is only a trace next to that handling. Choosing which of these deserve a higher level is a separate decision that could change what shows up in production logs. So I keep everything at debug and leave the surrounding logic alone, including the null-listener behaviour described in the comments.

The substitution has to cover every wrapper. After editing, I'll search the project for any remaining `Timber.a` calls so none are left inconsistent. A useful test plants a capturing Timber tree and calls something cheap, such as `requestRealPath` with no SFTP channel. It should check that two entries arrive at debug priority: first "--- requestSftpHomePath", then "------ error requestSftpHomePath: SFTP is not ready". That fixes both the level and the unchanged message.